When daylight saving is in effect, setTimeZone sends the watch the standard-time offset only, so the device clock is an hour off for half the year. The offset sent should match the phone's actual current local offset, including daylight saving.

Right now setTimeZone reads only Calendar.ZONE_OFFSET and divides it down to quarter hours. The comment beside it even admits the value ignores daylight saving and stays the same all year. ZONE_OFFSET is the raw standard offset, so in summer in a DST zone the device gets a value one hour short. Calendar already exposes DST_OFFSET for the current instant. I'll get one Calendar instance and add both fields before dividing, so the two are read from the same moment. I could switch to TimeZone.getOffset(millis), but adding the two fields keeps the existing structure and quarter-hour arithmetic intact.

Negative offsets still work. UTC-5 in summer becomes -4 hours, or -16 quarter hours, and the byte cast still handles that. Zones without DST get zero added. I'll rewrite the comment so it says the offset now follows daylight saving. A test should fix a DST zone in summer and in winter and check that the quarter-hour value differs by 4.